The level game screen still calls its collaborators through cryptic one-letter members (a, b, i, Skin.g) and old names such as onItemSelected. The navigator, level events, score and completion panels, rock widget, progress listener and Skin now expose descriptive names, so this screen has to use them. It must keep the same behaviour on level failure, star award, finished daruma row and screen show: stop sounds, end the session, fade the music, show the right panel, update progress and tint the pause button. This keeps the code readable and keeps it building alongside the other screens.

Today the screen's game listener handles onLevelFailed and onStarEarned with levelEvents.b(), navigator.a(GameMode.LEVELS_GAME), then completionPanel.i() or scorePanel.a(stars) followed by scorePanel.i(). show() starts with navigator.b(), and the pause button is tinted with Skin.g. None of these say what they do. The navigator is probably the Controller, which now offers endSession(GameMode) and pauseSession(). pauseSession pushes the current sound setting to the platform listener, and endSession stops tracking the mode. Skin now has a named HUD_TINT, a translucent white that suits a HUD button.

I will map each call to its descriptive counterpart and keep the order of operations. On failure or success the screen still sets the state first, stops sounds, ends the LEVELS_GAME session and fades the music. The star path keeps its guard that writes progress only when the level was still locked or the new star count beats the stored one, so a worse replay never lowers the record. After that it calls progress.onLevelSelected(pack), sets the star count on the score panel and shows it. The rock widget now has setTargets for the finished daruma row. I am only renaming here, not restructuring, because the other screens get the same treatment and the surrounding flow already works.

The onLevelComplete parameter type has to match exactly what the listener interface declares after this round of changes. I will declare the override with com.badlogic.gdx.utils.a_2<DarumaColor>. Whether that type can be passed straight into RockWidget.setTargets, which takes Array<DarumaColor>, still needs a look when I compile. The endless screen's onTargetsChanged moved the other way, toward Array.

A test should check three things. A failed level leaves the state at GAME_OVER, ends the LEVELS_GAME session once and shows the completion panel. An earned star sets LEVEL_COMPLETE, passes the exact star count to the score panel and leaves stored progress alone when the replay is worse. Showing the screen forwards the current sound preference before the menu music plays.